Several test classes each carry their own copy of helpers for editing settings.yml and reloading the plug-in, and for reading the open menu's title. The copies have drifted apart. One only writes booleans parsed from strings, one reloads through an admin player's chat, and the title readers disagree. I want a single shared way to change settings and read menu titles in tests, so new tests stay consistent.

Today ListenerTest has a settings helper that takes String pairs and wraps every value in Boolean.valueOf, so it cannot set a string like a timezone. SupportTest has its own single-path version that takes any Object but reloads by making an op player chat "/kitpvp reload", which ties a config change to having an admin joined. MenuTest and CommandTest each define a title helper. MenuTest's casts to CraftInventoryView and returns null when the view is the player's own crafting view. CommandTest's just strips colour from the view title. I'll put both helpers on ServerTest as protected members. The settings one takes Object varargs in path/value pairs, prefixes each path with "settings.", saves the file under plugins/EasyKitpvp, and reloads from the console sender, since the console always exists. It declares IOException to match the SupportTest callers. For the title I'm keeping MenuTest's null-when-closed version because a closed menu then reads clearly in assertions.

Callers need updating. ListenerTest passes real booleans instead of "true". SupportTest drops the admin argument and makes one call per path. The local copies and their now-unused imports go. CommandTest's title checks probably still hold with the shared version, but any test that asserts a title while no menu is open needs a look, because it now gets null. An odd number of arguments would throw, and that is fine for a test helper. Existing tests that change settings and check titles should keep passing unchanged.